When the user logs out, or is signed out because the account logged in somewhere else, the stored login details are cleared but the app stays on its current screen. The user should be taken back to the login page, with the screens left behind cleared, and told when they were kicked.

Right now `PrefsHelper.logout2(context, kicked)` only removes prefs_uid, prefs_user_token and prefs_user_master_uid from the default SharedPreferences. It accepts `kicked` but does nothing with it. The user stays on whatever screen they were on, with no token, and the next request probably fails in some confusing way. The callers would each have to navigate on their own, and that is easy to forget. Putting the navigation inside `logout2` means every logout path behaves the same way.

After the commit, I start SplashActivity with a "login" extra set to true and a "kick" extra carrying `kicked`. I use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the context may not be an Activity, and CLEAR_TASK wipes the back stack so Back cannot return to logged-in screens. SplashActivity still needs a check: it should read these extras, open the login screen directly, and show the kicked notice. I should also look for callers that already navigate after calling `logout2`, or they will start the activity twice. A test should log out and confirm that the prefs are cleared and that the next started activity is SplashActivity with those extras and flags.